The data binding classes override their three lifecycle methods under unclear single-letter names (S, Y, Z). Nobody can tell which one runs the bindings, which reports pending work and which invalidates. They should carry the standard, self-describing data binding names consistently across every binding so the code reads and maintains clearly.

In SingleTextBinding, S only resets dirtyFlags to 0 under the lock, because there are no data fields to push. Y reports whether dirtyFlags is nonzero. Z sets dirtyFlags to 0x1 under the lock. The behaviour is fine. Only the names hide what each method is for, so I rename them to executeBindings, hasPendingBindings and invalidateAll. I keep the bodies, the synchronization and this class's 0x1 invalidation value exactly as they are.

These are @Override methods, so renaming them in one subclass alone would not compile. The base types and every sibling binding (the GraphBindingImpl, TitleBinding, ListTextBinding kind) have to move together, and so does the d_2 base where it is referenced directly. Call sites that still use the old names, such as constructors that call Z() right after setup, still need a look. So does the comment that mentions c0(). A test should check that invalidating makes hasPendingBindings return true and that executeBindings then makes it return false.